MainApp no longer compiles against the updated navigation and UI state. UiState.Onboarding is now matched without a type argument, and AppNavGraph takes its parameters under new names. The app should still start at BOARD during onboarding and at PROFILE after a successful load.

MainApp switches on uiState. Two branches, UiState.Success<MainUiState> and UiState.Onboarding<MainUiState>, share one block. It picks BOARD as the start destination when onboarding and PROFILE otherwise, then calls AppNavGraph with navController, vm and uiState. Onboarding is now built with only a country, so it probably no longer carries a type parameter, and the generic checks in both the when branch and the start-destination test have to drop it. AppNavGraph now declares controller, mainViewModel and mainUiState, so the named arguments at this call site have to follow.

I keep the branch logic as it is and change only the type checks and argument names. The start destination stays the same for both states. startDestination keeps its name, and the retry branch is untouched. A test should confirm that an Onboarding state starts navigation at BOARD, that a Success state starts at PROFILE, and that LoadingProblem still offers retry.